The wallet auto-add-money bind screen is out of step with the shared web view component, whose listener callbacks and POST-loading method now use different names. It needs to match again so it builds and still posts the signed bind-card payload.

Right now the activity turns the signed payload into UTF-8 bytes and calls webView.postUrlData with the bindcard URL and the "OPW" tag. It also implements onPaymentBack, onRefreshPoint and onOpenRange from MyWebView's listener, all with empty bodies. Those names are changing across the project to postWebUrl, onUploadPrintFile, onPointRefresh and onSetViewRange. The other activities that embed MyWebView (fees, little wallet, barcode carrier, pre-order) are moving the same way. If this class is left as it is, its @Override annotations and the post call stop compiling.

I am renaming the call sites rather than keeping the old names as aliases or default methods on the interface. Aliases would leave two spellings for every callback, and the other activities already use the new names only. Behaviour should not change. The URL, the byte payload, the "OPW" tag and the early return stay as they are, and the three callbacks stay empty. I still need to check MyWebView itself and any other implementers of its listener that I have not touched yet. A test should confirm that the module compiles and that the bind flow still posts the same bytes to the same URL with the same tag.